The in-questionnaire camera screen has several problems. The photo saved after a capture does not match the framed area seen in the preview: the crop drifts toward the top-left whenever the captured image's proportions differ from the preview's. Tapping the shutter before the camera is ready can leave the button disabled for good. The camera permission prompt can be shown again and again. The display listener stays active after the view is destroyed, and the preview's display is not recorded before the camera starts. Please make captures match the on-screen frame and make the screen behave reliably.

Today, once the shutter is tapped, `onClick` disables the button first and then calls `imageCapture?.takePicture`. If `imageCapture` is still null because the camera has not been bound, nothing is captured and no callback runs. The button then stays disabled forever. I will read `imageCapture` into a local first and return early when it is null, before disabling anything. That way the button only locks when a capture is really in flight, and `CaptureCallback` is guaranteed to re-enable it.

The crop is the visible bug. `frameView.x * scale` and `frameView.y * scale` map the frame from preview coordinates into the captured bitmap. That is only correct if the preview shows the whole captured image. The preview probably shows a centered fill crop, so the captured image is wider or taller than the scaled preview. I will add half of that excess on each axis, `(capturedImageX - previewImageX * scale) / 2` and the matching Y term, to the origin. The width and height stay as they are. When the aspect ratios match, the offset is zero and the result is unchanged. Any leftover out-of-range case is still caught by the existing `runCatching` around `Bitmap.createBitmap`. I still need to check that `capturedImageX` and `previewImageX` really hold the full dimensions I assume.

For the lifecycle, I will record `displayId` from `previewView.display` inside the same posted block that calls `startCamera`. At that point the view is attached, so the display listener can tell which display to react to. I will also unregister `displayListener` in `onDestroyView`, next to the executor shutdown, so the listener does not outlive the view. I should confirm where it is registered so that registration and unregistration stay paired across view recreation.

`startCamera` can probably run more than once, from the post, from the permission result, or from display changes. Each run with permission not granted fires `requestPermissions` again. A per-fragment `cameraPermissionRequested` flag allows a single request. One catch is that the flag lives on the fragment, not the view, so a recreated view will not prompt again. That is probably acceptable.

Tests should check these cases:
- the cropped origin for a preview and capture with different aspect ratios;
- the shutter stays enabled when tapped before binding;
- only one permission request is made across repeated `startCamera` calls.